The render item enumerator still walks the old pipeline. It takes a sequence of RenderSource objects and hands back RenderContext items. The paged rendering service has moved on to the newer render host model, in which each item knows its owning RenderHost, and the surrounding render context classes already refer to the consolidated RenderHost type. The enumerator needs to accept render hosts and produce the newer render contexts. Then the paged renderer can track host changes from the items it receives, and the code builds against one consistent model.

Today RenderItemEnumerator is built from a renderer, a document, an IGenericEnumerable of RenderSource and a device. It keeps an outer enumerator over those sources. It keeps an inner enumerator of RenderContext produced by the current source, and nextItem returns the inner item, or null while no inner iterator exists yet. The paged rendering service calls nextItem() to decide when to end one host's render and begin the next. It compares the previous host with the owner of the current item. That comparison only works if the items are of the newer context type, whose owner is a RenderHost. The old RenderContext from the rendercontexts package does not fit.

The least disruptive fix is a type migration. The outer enumerator becomes IGenericEnumerator<RenderHost> from the renderhost package. The inner becomes IGenericEnumerator<RenderContext2>. The constructor parameter and nextItem's return type follow. I keep the control flow as it is: the registered Func3 from ObjectRegistry, the shared state pair starting at false and -1, and the null return before an inner iterator exists. Adding an adapter that wraps old contexts would keep two models alive, and the other files are already moving everything onto the single RenderHost type.

Every caller that builds this enumerator now has to pass render hosts, and whatever yields the inner iterator must produce RenderContext2. I still need to check that path wherever the host is asked for its contexts. A test should check three things. A sequence of hosts yields their contexts in order. nextItem returns null before the first advance. The owner of each item matches the host it came from, so begin and end render pair correctly across host boundaries.